In the app-lock list screen, the private method that adds the usage-access hint overlay on top of the system settings screen is named `hideLoading`, yet it hides nothing. It shows an overlay. The name misleads anyone reading the permission flow or its two call sites. The method should carry a name that says what it does. Behaviour must stay exactly the same.

Right now, two places call `openUsageAccessSettings`, then `hideLoading()`, then `startMonitor()`. One is the initial permission path and the other is the click handler guarded by the Lollipop SDK check. `hideLoading` gets the `WindowManager` from the application context. Its doc comment says it adds the permission hint overlay and listens for system dialog closing so that Home or Recents removes it, and that any failure is swallowed. Nothing about loading is involved. The same `hideLoading` name turns up in many other activities, each doing something unrelated, so this is clearly a naming problem across the project and not a logic bug.

My fix is to rename the method to `showPermissionOverlay` and update both call sites. I'll also fix the comment in the teardown path, which says the window manager is looked up again "if hideLoading never ran", so it names the new method. Changing the body, or merging it with `startMonitor`, would mix a behaviour change into a rename, so I'll leave both alone. The method is private, which means nothing outside this activity should break, though I still need to grep for any stray references. No new test is needed. The existing flow should still show the overlay and start monitoring in the same order.